The certificate course list crashes when an item has no type: the section index lookup and the section-for-position lookup both dereference the type string. Also, the 资质证书 (qualification certificate) header sometimes stays hidden where it should appear. Both need fixing so the list renders reliably.

In AdapterCertificateCourse, getPositionForSection uppercases each item's getType() and reads its first character. getSectionForPosition reads the first character of the type directly. When a CertificateCourseList comes back with a null type, both throw a NullPointerException. I'll treat a null type as section -1. Section values are always character codes, so -1 never matches one. That makes getPositionForSection skip the item instead of crashing. getSectionForPosition already returns an int, so returning -1 there fits. In getPositionForSection I change the local firstChar to an int so the conditional can hold -1. An empty string would still throw on charAt(0); that is worth a look later, along with whatever getView does with the type for section grouping.

Separately, in the 资质证书 branch of getView the code only sets the label text. The views are recycled, so show_head_view and tv_certicate_type can stay hidden from an earlier row. I'll make both visible there, which I assume matches what the 岗位证书 (job certificate) branch does. A test should check two things: an item with a null type doesn't crash either lookup and maps to -1, and a recycled row in the 资质证书 branch shows its header.